The 32 MiB cap on a compressed 3D map snapshot is hard-coded twice, once on the saved-data read path and once on the server send path. The two could drift apart, so a map that saves and loads might still be refused for sending. Both should enforce one shared limit.

When Map3DSavedData reads an entry, it rejects any length below zero or above the literal 33_554_432 before it allocates the array. Map3DServer compares a snapshot's compressed length against 32 * 1024 * 1024 before sending and drops it with a warning if it is larger. Both numbers equal 32 MiB, but nothing ties them together. The network payload is the natural owner of a wire-size limit, so I'm having both sites refer to Map3DDataPayload.MAX_COMPRESSED_BYTES. Picking either call site's literal would leave the other copy free to drift. The payload's codec probably ought to enforce the same value too, and that still needs a look.

The comparison stays the same: a length exactly at the limit is accepted, and only values above it are rejected. The comment that spells out 33,554,432 bytes must keep matching the constant. While I'm here, I'm also replacing the bare 16384 in the capture-pass debug log with Map3DVolume.COLUMNS, which I'm making package-visible. A test should check that a saved entry of exactly the limit loads and that one byte more throws IOException.